PurchaseDialog no longer builds. It relies on a project list helper, util.ListUtils, for the one-element product-details list, and it overrides a SuccessListener callback name that no longer matches the interface. The purchase dialog should compile against the current shared helpers and the renamed callback.

Right now PurchaseDialog wraps the single productDetailsParams in ListUtils.of before passing it to setProductDetailsParamsList. It also registers an anonymous SuccessListener on config.g() whose onResult(ConfigResult) then calls startPurchaseFlow. Sibling code such as ChkActivity is moving off its own ListUtils and onto Guava's ImmutableList, and its callback names are changing too. So the listener's method is probably now onComplete, and the old override would either fail to compile or never be called.

I'm replacing the util.ListUtils import with com.google.common.collect.ImmutableList and using ImmutableList.of for the one-element list. That matches what the other files do, so I'm not keeping a local wrapper. I'm also renaming the override to onComplete and leaving its body alone. I still need to check that Guava is a declared dependency, and whether other places still use ListUtils or onResult. A test should confirm that once the config loads, the listener fires and startPurchaseFlow runs with the right position.